The number-style element and its sibling text and style element classes share a base class with an unclear numbered name. That name says nothing about what the base is for. They should extend a base whose name reflects its role, with attribute parsing unchanged.

Right now NumberStyle5 extends ElementBase2. Its attribute handler reads style:volatile through the static ElementBase2.parseBoolean and stores the result as a byte, where the 0xff set by reset means the attribute was not given. Many siblings follow the same pattern: NumberTextStyle, NumberingStyle2, ParagraphCountElement, SectionProperties, FrameStyleProperties, TextDate2, DataTableProperties, DrawShape6 and OdfDrawProperties. I plan to point all of them at TextElementBase and qualify the static helpers through that name. I could drop the qualifier and rely on inheritance, but the explicit call matches the style used across these classes.

Other references need the same treatment, such as the nested AttributeHandler type that TextDate2 uses and parseUnsignedLong in DrawShape6, DataTableProperties and OdfDrawProperties. Other subclasses probably also need a look. parseBoolean must keep its tri-state byte behaviour. A test should check that style:volatile set to "true", set to "false", or missing gives the same stored byte as before, and that writing the element back produces the same output.